When a proxy or gateway answers one of our account calls with its own error page instead of our JSON, the app misbehaves. This affects forgot password, change password and the silent token refresh. It should show the usual "Something went wrong...Please try later!" message, as it does for other failures. A failed password change must leave the user logged in with the old password still valid. A refresh that fails this way must not stop the next refresh from running, so the user can carry on once the gateway recovers. The same holds for sign-up, renewal and redeem.

The redeem path in OfferRepoDetailsPage shows the problem plainly. On a non-success response it hands errorBody().charStream() straight to Gson as a RedeemResponse and then calls getMessage() on the result. An HTML error page from a proxy is not JSON, so Gson throws before any dialog appears. The account screens probably parse their error bodies the same way, so they fail the same way when the gateway sends back a page of its own. For the redeem path the fix is to catch JsonParseException. It also falls back to "Something went wrong...Please try later!" whenever the parsed response or its message is null. It keeps the existing rule that a message containing "Access Token Expired" shows no dialog. The forgot-password, change-password and refresh handlers need a look for the same pattern.

I prefer this over checking the Content-Type or sniffing the body before parsing. The parse failure is the real signal, and a JSON body with no message is just as useless to the user. The general message is already the wording used elsewhere, so I keep it as a single string in the test class. Each assertion then compares against the same text.

In this test class I want one test per account call, each driven through the real screens with the backend told to fail that path. For forgot password, the user taps through from LoginActivity to ForgotPassword, types the email, submits, and the latest toast should be the general message. Password change has to prove more than the toast. The backend member's password must still be the old one, and storage().isloggedin() must still be true. An error on this path must not fall into the success branch that logs the user out.

Refresh is the subtle one. I log in while the access token lifetime is zero, so the stored token is already expired. Then I restore a normal lifetime so later tokens are good, fail the refresh path, and open Category. The test waits until AppDialog.m_Dialog is no longer showing, which proves the failed call finished and the progress dialog went away rather than hanging. After restoring the gateway, a second Category start must load "Food & Dining" and the user must still be logged in. That catches a refresh guard, probably an in-progress flag, that is set before the call and never cleared when the error body can't be parsed.

Other suites get matching cases. Code and paid sign-up must create no member, and code sign-up must leave the code unused. Renew by code must keep the old subscription end. Redeem must record no redemption. Failed look-ups must leave the details screen standing. I also want a separate check that the favourites request does not write the access token to the log.